MeasureBehavior still targets the old GPS provider from the app.compass package, along with an older behavior lifecycle hook and older MainActivity compass methods. The rest of the codebase is moving to the relocated GPS provider and to the renamed lifecycle and compass APIs. Once those old names are gone, MeasureBehavior will not build. It needs to use the current APIs while keeping the measure screen's behavior the same.

Right now MeasureBehavior imports CustomGpsProvider from app.compass. It overrides onBehaviorStart to track the "Measure Behavior" screen and refresh the distance label. It calls mainActivity.attachCompassView when setting up and getMainActivity()?.detachCompassView when tearing down. When it builds the menu it reads gpsProvider.lastLocation, and it adds the distance item only when a fix is known; without one the menu holds just the pencil item. Other callers such as MyLocationDataProvider, HikeSearchResultRow and WaypointSavedListRow are switching to com.dalsatix.gps.CustomGpsProvider and reading its location property. So this file has to follow, or it will point at a class and members that are going away.

The change itself is a mechanical rename. I import the provider from com.dalsatix.gps and read gpsProvider.location in place of lastLocation. I override onStart and call super.onStart, assuming the base MapBehavior now exposes that hook; I still need to confirm this. I switch to attachMapboxCompass and detachMapboxCompass on MainActivity, assuming they take the same container view. The null handling on the location stays as it is, so a device with no fix still gets the menu without the distance item.

Before relying on the rename I need to check that the new provider's location has the same semantics as lastLocation, meaning it is the last known fix and may be null. A test should pin down three things: the distance item appears only when location is non-null, onStart still tracks the screen and updates the label, and the compass is attached on setup and detached on teardown.